The permission switch in the app list still relies on an in-house permission helper and on a constants class in a package that is being folded into a shared utility package. Its permission callback also uses older method and field names. It should use the common permission library and the unified constants, and match the current callback names, so it builds with the rest of the cleanup. Switch behaviour must stay exactly as it is.

Today the listener asks PermissionHelper.hasPermissions whether the activity's permissions are already held. If they are, it writes the switch state under "APP" plus the index straight away, whether the switch is on or off. If they are not, it builds a PermissionAdapter.PermissionCallback whose onResult writes the pref only when the permission is granted, stores that callback on the owning AppList_Activity, and then calls checkForPermission. EasyPermissions.hasPermissions takes a context and the permission strings, the same shape as the in-house call, so I can swap one for the other without touching the logic. Constants moves to app.util, as it does in the other files in this cleanup.

The callback is being renamed to onSelectionChanged, and the activity field to selectionListener. This listener has to follow those names or it will no longer compile. I still need to check every other implementer of PermissionCallback and every place that reads the old field. The order stays as it is: the callback is assigned before checkForPermission, so the result can reach it. A test should check three cases. With permissions held, toggling on and off both persist. Without them, a grant writes the value. A denial leaves the stored value untouched.